The composable lambda classes, such as ComposeContentLambda and the sibling content, sheet and restart lambdas, implement a set of project-local function interfaces with unclear names like B2.f_2, B2.c_2 and B2.a_2. Their entry points are called h or i. The captured callbacks are typed the same way. As a result these objects cannot be passed where standard Kotlin function types are expected, and the code is hard to read. They should behave as ordinary Kotlin zero-, one-, two-, three- and four-argument functions invoked through invoke, with no change to what they render or do.

Today ComposeContentLambda implements B2.f_2 and does its work in h(scope, composerArg, changedArg), switching on branch. Inside, it casts captured values to B2.c_2 for one-argument callbacks such as onTagClick and the slider's onValueChange, and to B2.a_2 for no-argument actions such as secondaryAction and the chip click. The objects it remembers through composer.f0, DismissThenAction and CallbackAdapter, are cast back to those same types. The sibling classes follow the same pattern: ContentLambda, MapSearchSheet and AnimatedNoteContent override h, NoteLocationPanel implements B2.e_2 with i, and MapSearchSheet holds a B2.g_2 callback.

I am moving all of these onto Function0 through Function4 from kotlin.jvm.functions and renaming the entry points to invoke, matching each B2 type by arity. I considered keeping the B2 interfaces and adding adapters, or making them extend the standard ones. Both would leave two parallel vocabularies and extra wrapping at every boundary. I keep the raw, untyped interfaces because every signature here already takes and returns Object.

The main risk is at runtime. The casts of remembered objects to Function0 and Function1 only hold if DismissThenAction, CallbackAdapter, SelectionAction and StringStateSetter implement those interfaces. Those classes still need a look, and probably need the same migration. The same applies to NoteScreenComposables and any other lambdas wrapped by V.f_2.b. Any caller that still calls .h or .i must switch to invoke. The null path has to behave as before: when second is null, onChipClick stays null and the inner group is never opened. A test should confirm that each class is an instance of the expected FunctionN and that invoke renders the same output as before. It should also check that tag chips get a click callback only when second is non-null, and that the remembered slider and chip callbacks cast without error.